Opening the app from a push notification can crash it when the notification's "data" extra has no "u" entry, or when "u" is not in the expected JSON shape. Tracking the message open should never take the app down. When no sid can be read, the app should skip the sid and still send the open event.

Today, when the intent has no message-id extra but has a "data" extra, I take its bundle and convert its "u" value to a string. I split that string on double quotes and take index 3 as the sid. Several things can throw here. The bundle itself may be null. "u" may be missing, in which case ConvertUtil.toString probably returns null, though I need to check that, and then split throws. Or the payload may contain fewer than two quoted strings, and then index 3 is out of bounds. Any of these kills the notification-open flow before emarsysMessageEndPointApi.execute() runs.

I'll guard each step rather than wrap the block in a try/catch. The failure cases are known, and catching broadly would hide other errors. I only proceed when the bundle and bundle.get("u") are non-null. I treat a null string as an empty array of parts and read index 3 only when there are more than three parts. The backslash stripping for escaped payloads stays as it is. When these checks fail, I add no sid param, but execute() still runs as before. Tests should cover: a null bundle, a missing "u", "u" with too few quotes, a normal payload yielding "abc", and an escaped payload yielding "abc".